Several of our Robolectric test classes each carry their own copies of the same small routines: launching MainActivity, reading a preference, reading one TextView's text, walking a view tree to collect its texts, and checking which activity was started next. The copies have drifted. Some skip hidden views and some do not, so the same screen reads differently depending on which test looks at it. The tests should share one consistent way of doing these things, and reading a screen should report only what a user can actually see.

Right now VillageDoctorTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It reads the "villagedoctor_area_code" preference straight through PreferenceStore.getInstance().getString(..., ""). It also keeps a private text(int id) that reads from its page field, plus a pair of recursive texts(View) helpers. Those helpers collect every TextView under a view whatever its visibility. HomeFeedTest and StartAppTest each have their own versions of the same tree walk, and they and PartyWebTest each have their own "next started activity" check. HomeFeedTest keeps only visible TextViews. StartAppTest keeps only visible, non-empty ones. VillageDoctorTest keeps everything.

That mismatch is the real problem, not just the duplication. The rank-pager assertion in VillageDoctorTest currently expects "暂无数据" after each tab's entries. That text is probably the empty-state label, which sits hidden while a list has data. The test is asserting on text no user would see. It passes only because this copy of the walk ignores visibility.

I'll move these routines onto AppTest so every subclass gets the same behaviour. That means open(MainActivity.class) for the build/setup/get chain, pref(key) for the string preference lookup, text(view, id) with the root passed in explicitly, texts(view) returning a list, and next(SomeActivity.class) for the started-activity check. I'm passing the root to text rather than keeping an instance-bound version. PartyWebTest reads from an activity, and VillageDoctorTest reads from a fragment view, so a helper tied to one field would not fit both. I could have unified on HomeFeedTest's StringBuilder style instead, but returning a List<String> is more flexible. VillageDoctorTest compares the list's toString directly, while HomeFeedTest and StartAppTest can String.join it with spaces.

For texts I'll follow the stricter rule: skip views that aren't VISIBLE. That makes the rank assertion become the entries alone: "1. 张三, 发布12" through "1. 王五, 点赞15" with no "暂无数据". Whether empty TextViews are also dropped needs a deliberate choice. StartAppTest used to drop them. HomeFeedTest used to include them, though its trim hid only the outer whitespace. With String.join, leaving empty strings in would put double spaces inside HomeFeedTest's expected strings. I'll check those expectations against whatever the shared helper does, rather than assume they still match. StartAppTest's print now trims its line, so an activity with no visible text still prints cleanly.

In this file the clean-up is mechanical after that. Both places that launch MainActivity use open, including the test that seeds "identity_status" = "3" before signing in. Every text(R.id.x) call becomes text(page, R.id.x). The imports for Robolectric, ViewGroup, TextView and ArrayList go, since nothing here uses them any more. PreferenceStore stays imported because the identity test still writes through it. The other test classes get the same treatment. PartyWebTest keeps its no-argument next() for the cases that read extras, but it drops nextClass() in favour of next(InBuildingActivity.class). StartAppTest's follow no longer needs the previous activity, because next(expected) checks the class itself.

What the tests have to pin down doesn't change. The header title reads "湖南省岳阳市岳阳县荣家湾镇清水村卫生室". The tabs are "发布 评论 点赞". The score and fans lines read "活跃指数：86" and "粉丝：3", and the new-task click opens "WebUrlActivity task/new.html?account=zhangsan". The missing-areacode path still toasts "缺少参数 areacode" and leaves the list empty. The one intended behavioural difference is that the rank pager now reports only visible entries. After the move I'll run the whole suite, because any other class that inherits from AppTest and already declares its own text or texts could collide with or shadow the new ones.